The AI sheet test helper starts the run too early. It waits only for the model's name to appear on screen, but the chat screen behind the sheet already shows that name. The wait can pass before the sheet has listed its models, so the test is flaky. It should wait until the sheet itself is ready.

Right now `runSheet` collects every text in `nodes(host)` and waits until `model` is among them. Then it clicks `ai_start`. The chat screen under the sheet shows its own model's name, though, so that check can succeed at once, before the sheet's model list arrives. Clicking start that early can race with the list loading. The name alone tells me nothing. I need something that only the sheet can show once its list is in: a chip for `model` that is marked selected.

So the wait should look for a node whose `SemanticsProperties.Selected` is true and whose `Text` contains exactly `model`. I could compare counts of matching texts instead, but that is fragile. Selection states the real precondition directly. This assumes the sheet marks its chosen chip with selected semantics, which is worth confirming in the sheet code. The later waits and clicks stay as they are. The doc comment and the wait label should describe the new condition.